ThreeRadioButton reads its three item labels from the TypedArray by raw positions 0, 1 and 2. Those positions depend on how the attributes are ordered in the styleable, so adding or reordering attributes could put the wrong text on a button. The labels should be read by attribute identity instead.

Right now the ThreeRadioButton constructor gets R.styleable.ThreeRadioButton and calls getString(0), getString(1) and getString(2) for item1Text, item2Text and item3Text. Those numbers are positions in the generated styleable array. That array's order is set by the build tooling, probably sorted rather than in declaration order, so nothing ties index 0 to item1_text. If an attribute is added or renamed, the labels can silently move to different buttons or come back null.

The fix is to pass the generated index constants R.styleable.ThreeRadioButton_item1_text, _item2_text and _item3_text. Those always follow the attribute's real slot. MyToggleButton gets the same treatment for its string and resource-id reads, so both widgets follow one convention. The missing-attribute behavior stays as it is: getString still returns null when an item is unset. A test should inflate the view with three distinct labels and check that each RadioButton shows its own label.